When an avatar upload fails after registration, the progress dialog just closes. The user is not told anything, and an image uploaded earlier can still be submitted with the profile. A failed upload should show an error and should not leave an old avatar ready to submit.

Right now the `UploadUtil.saveBitmap` callback runs on a worker thread. On success it stores the returned string in `headImg`. On failure it only dismisses the dialog, so `headImg` keeps whatever value it had before. If an earlier pick succeeded and a later one fails, `updateUserMsg` would still find a value and submit the old image, although the user just chose a different one. The user also gets no sign that anything went wrong.

I will clear `headImg` to null in the failure branch so that `updateUserMsg` refuses to submit until an upload succeeds. Because this is a worker thread, I will not touch the UI directly. I will post `0x01` to `handler` instead. That case probably already shows an error message, but I still need to check what the handler does with `0x01`. The comment above the call also needs to describe the new failure behaviour.

A test should fail the upload right after a successful one. It should check three things: `headImg` ends up null, the dialog is dismissed, and message `0x01` reaches the handler.